Several Kotlin files import common library types under short, meaningless aliases such as `l_2` and `a_2`. In BasePresenter, `LifecycleObserver` and `CompositeDisposable` are hidden behind these names, so the class header, the `disposable` property and the disposal logic are hard to read. The goal is for the code to use the real type names, with no change in behaviour.

BasePresenter imports `LifecycleObserver` as `l_2` and `CompositeDisposable` as `a_2`. It uses those aliases in its supertype list, in the type of `disposable`, in the lazily created `compositeDisposable` getter, and in `attachView`, which builds a fresh set. The aliases carry no meaning. Worse, the same alias stands for different types in different files: `l_2` means `DialogFragment` in BaseFragment, and `a_2` means `ViewBinding`, `WakefulBroadcastReceiver` or `ArrayListParcelConverter` elsewhere. Anyone reading across files has to keep re-checking the imports. Import aliases are erased at compile time, so dropping them changes only the names in the source.

I'll remove the `as` clauses and write the plain type names at every use, file by file. The other aliased imports get the same treatment. One exception: `app.mvp.MvpPresenter as BaseView` has a meaningful name and may clash with other types, so it probably stays for now and needs its own look. Before dropping each alias I need to check that the file has no other import with the same simple name. No new test is needed. A successful build, plus the existing tests still passing, shows nothing changed, including the null-then-create path in `compositeDisposable`.